The generated page class for the report results page is full of casts that do nothing. Each child tag's parent is cast to a concrete layout type (FlowLayoutTag, ContentsTag, SubTabLayoutTag, SubTabsTag, SubTabBarTag) before `setParent`. Each child-rendering helper gets its tag cast to StackLayoutTag, ContentsTag, HeaderTag or TableLayoutTag. These casts make the code harder to read and tie every call site to a specific tag class. They can also fail at run time if the layout nesting changes. The wanted outcome is the same rendering and parent links with the narrowing casts gone, matching the clean-up in the other page classes.

Right now each tag handler is set up in a fixed order: inject dependencies, `setPageContext`, `setParent`, then the attribute setters, then `doStartTag`. The `setParent` call gets the incoming `parent` cast to whatever layout tag the JSP nests it under. That is `FlowLayoutTag` for tags 77 through 81, `ContentsTag` for 82 and 83, `SubTabLayoutTag` for 84, `SubTabsTag` for 85, and `SubTabBarTag` for 86 through 88. Further down, the `do { ... } while (false)` bodies call child helpers like `_jsp__tag95`, `_jsp__tag96`, `_jsp__tag97`, `_jsp__tag98`, `_jsp__tag105` and `_jsp__tag99`. Each time, the local tag variable is cast to its own layout class before it is passed as the parent.

The narrowing does nothing useful. `setParent` on a classic tag handler takes a plain `Tag`, so the concrete type is thrown away at the call. A handler that needs its enclosing layout gets it by walking parent links or through `findAncestorWithClass`. Both work on the runtime object, not on the cast. The casts only add a runtime check that would throw `ClassCastException` if the nesting changed. They also force this class to refer to every layout tag class by name. The other page classes I am touching get the same treatment: their helper calls now pass `renderingContextTag`, `pageLayoutTag`, `dataScopeTag` and the others unchanged. In `__step3e` each doubled `(java.lang.String)` cast is cut down to one. This file should follow the same pattern.

I could leave the helper call casts in place and only touch `setParent`, but that would leave two styles in one file. It would also keep a cast that is already an identity whenever the local is declared with the layout type. The plan is to pass `parent` and the locals as they are, everywhere. I am not touching the `(String)JspRuntimeUtils.convertType(...)` casts on attribute values. `convertType` probably returns `Object`, so those casts are needed there.

One thing needs checking before I rely on this. The helper parameter that receives the parent has to be typed as `Tag`, or a supertype that `setParent` accepts. If it is only `JspTag`, then `setParent(parent)` will not compile without some cast. Likewise, each child helper's last parameter must accept the declared type of the local I pass. Those locals are probably declared as their concrete tag classes. If so, passing them to a `Tag`-typed parameter is a plain widening. Some calls pair an unexpected local with a helper. `_jsp__tag98` and `_jsp__tag105` both receive `__jsp_tag97`, and `_jsp__tag99` receives `__jsp_tag100`. The reason for these pairings is unclear, but they already stand today and I am keeping them exactly as they are. Only the cast goes.

Behaviour should be identical whenever the old casts succeeded, because the same object reference flows through. The SKIP_BODY / EVAL_BODY checks, the early `return true` when a child reports SKIP_PAGE, and the whitespace block writes all stay as they are. The one place a difference could show up is a nesting mismatch. There the old code threw at the cast and the new code hands on a tag of a different type. With the current JSP structure that should not happen.

For verification, the class must still compile against the tag library. The report results page should render the same markup as before, including the refresh button, the sub-tab bar with its General, Initialization Parameters and SGA tabs, and the header with the table data. A test should also confirm that the nested tags still find their enclosing layout. A page ending with SKIP_PAGE from a nested child must still return at once and release tags, without writing the trailing blocks.